In VoiceCoursesActivity, the course-group popup builds its click listeners through throwaway locals named m1 and m2. The pager adapters' isViewFromObject uses the opaque parameter names arg0 and arg1. This makes the code harder to read. Tidy both spots for readability without changing behavior.

The popup that asks the user to choose a course group creates two coursePopClick instances, for indices 0 and 1. It stores them in locals m1 and m2, which are used only to fill the popListeners array passed to showExamDialog. Nothing else reads those locals, so I can build the instances directly inside the array initializer. The order stays 0 then 1, and the array type stays OnClickListener[], so showExamDialog receives the same listeners as before.

Two adapters in the activity override isViewFromObject with parameters named arg0 and arg1. I rename them to view and object, matching the meaning, and keep the identity comparison unchanged. Renaming parameters of an override does not affect dispatch, so callers are untouched. This is purely cosmetic, and no other file needs changes. A test would only confirm that selecting either group entry still triggers the matching coursePopClick index and that paging still works.